The small helper classes that handle financing-screen events (pull-to-refresh, banner and product-list callbacks, error handlers, item clicks) each keep their back-reference to the fragment in a field called `outer`, and their constructors take a parameter named `f`. A few places also use capitalized local names or prefixed parameter names like `aisLoadMore`. These names say nothing about what they hold and break normal Java naming. The wanted result is consistent, descriptive names across these classes with no change in behavior, so the code is easier to read and maintain.

FinancingRefreshListener holds the owning FinancingFragment in a field named `outer` and reaches through it for `refreshListView`, `pageIndex`, `listView`, `getBanner` and `getB2PList`. The name reads like a leftover from an inner-class form. A reader has to look back at the constructor to learn that it is the fragment. The constructor parameter `f` tells them no more. The sibling callbacks use the same pattern: RefreshFailureCallback, ErrorCallback, BannerDataCallback, BannerCycleListener, ProductItemClickListener and ProductListCallback. So the fix should be one consistent sweep, not a one-off.

I'll rename the field to `financingFragment`. The constructor parameter gets the same name, and the assignment uses `this.`, matching how `isRefresh` and `isLoadMore` are already set in some of these classes. I'm keeping the field `final` and package-private. The fragment's fields are used directly as they were, so there is no reason to add getters or change visibility in the same step. While I'm in these files I'll also lowercase the locals in BannerDataCallback (`BannerType`, `ImageUrl` and the others become camelCase) and drop the `a` prefix from `aisLoadMore`. The JSON key strings and the odd field mapping onto BannerEntity stay exactly as they are. Only the Java identifiers change.

Behavior must not move. The offline branch still completes both pull states. The online refresh still resets `pageIndex` to 1 and selects row 0 before it calls `getBanner(false, false)`. Load-more still calls `getB2PList(false, false)`. Nothing outside these classes should reference `outer`, since the field is package-private, but I'll search the package to be sure. A compile plus a quick manual pull-down and pull-up, online and offline, should confirm nothing changed.